Several screens and the adapter, plus a test, still cast the result of findViewById to the view type, for example (EditText), (TextView), (AdView) and (Button). The generic return type of findViewById makes these casts redundant. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the Pregnancy activity's onCreate, the lookups for _editText, tv_details, mAdView and btnCalculate each wrap findViewById in an explicit cast to the field's type. Since findViewById became generic in the support library, the target type is inferred from the assignment, so the casts do nothing at runtime or at compile time. They are only clutter, and the IDE flags them as redundant. Removing them leaves the types exactly as they are. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment.

I apply the same cleanup in BMI, MainActivity, SectionsAdapter's MyViewHolder (on view.findViewById) and MainActivityTest, where even the return in thumbnail() infers ImageView. Where the project raised its compile SDK or support library, I'm assuming inference already works, since the casts' removal relies on it. No new tests are needed. The existing Robolectric test in MainActivityTest should keep passing and still finds the cards and thumbnails.